Clearing the pro values does not clear them. Calling deleteAll on the pro-value DAO keeps every row and only resets each row's server id to -1. Afterwards getAll still returns everything, and the values look unsynced, so they can come back instead of going away. deleteAll should do what its name says: leave the pro_values table empty, so that neither the per-vehicle load nor getAll returns anything after it. This matters wherever the app relies on a full clear, for example on reset.

In the DAO implementation, deleteAll acquires resetServerIdStatement, whose query is "UPDATE pro_values SET server_id = -1". It runs that inside a transaction and releases the statement in the finally block after endTransaction. No row is removed, and every value is marked as not yet on the server, which is probably why cleared values reappear. A "DELETE FROM pro_values" statement already exists in the constructor. It is built and then thrown away, with a comment saying no method uses it.

The fix is to keep that DELETE statement in a field, named deleteAllStatement, and have deleteAll acquire and release it. I could instead write a new statement or change the query string of the reset statement. Reusing the statement that is already built keeps things as they are: the shared statements are created once in the constructor. The UPDATE statement can then become the one that is built but not kept, with the same "Not kept" comment moved onto it. The field's Javadoc and the method's Javadoc both need new wording, because they now describe removing rows rather than touching them. The transaction handling, and releasing after endTransaction as deleteByTrip does, stay the same.

The test should insert a pro value for the current vehicle, call deleteAll, and then check two things: loadProValues for that vehicle is empty, and getAll is empty. The getAll check catches the old behaviour, because with the old code the rows survived and getAll still returned them. Whether any caller relied on the old reset-server-id behaviour still needs a look. Also to check: once the UPDATE is not kept, some other sync path may want a real reset method.